The MAC-based QR code creator still relies on the older MAC helper in the util package. The rest of the SDK now keeps its crypto helpers, such as the data encoder and the signer, in one shared place. The MAC creator should use the shared MAC helper there, so there is a single MAC implementation. Generated account and terminal MACs must not change.

Today `MacQrCodeCreator` imports `MacUtil` from the util.mac package. It calls `computeAccountMac` with the private key, the extracted certificate segment, pay time and sequence number. It then calls `computeTerminalMac` with the public key, the same fields, the account MAC and `payLimit`. The new `MacGenerator` under log.mac offers the same two static methods with the same parameter order, built on `DataEncoder` and `createMac`. So the cleanest move is to swap the import and the two call sites and keep the arguments as they are. I won't add an adapter or keep both helpers. The account MAC still has to be computed before the terminal MAC, because the terminal MAC takes it as input.

`createMac` returns null for non-hex data or keys and for key lengths other than 8, 16 or 24 bytes. `MacQrCodeData.toQrCode` then returns null when either MAC is null, so a bad key yields no code rather than a wrong one. I still need to check that the old `MacUtil` produced the same padding and truncation, and whether other callers use it before it can go. A test should fix known inputs to their expected 8 upper-case hex MACs and cover the null result for a bad key length.